The odt export code keeps its own shape model (Shape2, a separate geometry-returning Shape, PathShape and related types), which duplicates the shape model used by the odp export. Make the odt shape code work directly on the odp shape types, so both exporters share one model and stop drifting apart.

Today ShapeFactory.createShape takes a Shape2, reads data.type and returns a per-type drawing object typed as Shape. Each case returns at once, and an unmapped type reaches a throw. Shape2 is the odt-local base model. The odp package already has a Shape base class carrying type, bounds and rotation, and a PresetShape for predefined geometry. So I retype the method to take the odp Shape and return PresetShape, and import both. The switch body and its throw for unmapped types stay as they are. A null data still throws NullPointerException when type is read.

Every other odt caller has to move with this: ElementLookup.shapeFor, TextRotation, RangeTracker (which returns PathFormula), SlidePart (which uses Visibility) and ListWriter. CustomShape becomes public and extends the odp Shape, so the odp factory can build it. I considered a thin adapter from Shape2 instead, but that keeps two models alive, which is the problem I am trying to remove. A test should check that each predefined type maps to the expected PresetShape subclass, that every call returns a new instance, and that CUSTOM or an unmapped type still throws.